Several local names in the reading calendar screen are vague or misspelled, which makes the code harder to read than it needs to be. The map of values written for a tapped date is called `hm`. The Firebase book instance is called `post`, a leftover that says nothing about what it holds. The sort comparator's formatter is spelled `dateFormaterForSort`. These names should say what they hold and be spelled correctly, matching the cleanup going on elsewhere in the app. Behaviour must not change at all: tapping a date must still toggle or add it as before, and the timeline must still sort and build the same way.

In the date-click handler, the tapped date is formatted and looked up with `getOneDate`. A map named `hm` is then filled with the date. If the lookup returns an empty map, `hm` gets "canRead" set to "false" and goes to `addNewDate`. Otherwise `hm` takes the existing id, and its "canRead" is flipped between "true" and "false" and saved through `updateDateSingleValue`. After spaces are stripped, any other value is left alone. The name `hm` tells a reader nothing, so I'm calling it `dateValues`, since it carries the column values for one date row. That matches the `dateRow` name being used on the controller side for what `getOneDate` returns.

In the Firebase listener, `dataSnapshot.getValue(BookInstance.class)` lands in a variable called `post`. It is null-checked, added to `bookInstances`, and its progress list is iterated. I'm renaming it `bookInstance`, which is unambiguous next to the `bookInstances` list. Inside the `Collections.sort` comparator on `timelineMapList`, `dateFormaterForSort` becomes `dateFormatterForSort`. That fixes the spelling and matches the `dateFormatter` already used in the click handler.

I'm keeping this to a pure rename rather than also restructuring anything the code hints at. For example, the comparator creates a new `SimpleDateFormat` on every comparison, and a parse failure there leaves `date1`/`date2` null. Both could be tidied, but doing so would change behaviour or allocation, and this change should stay mechanically verifiable. The same holds for the early `return` when a snapshot is null: I'm not touching that control flow. All three variables are locals, so renaming them can't affect anything outside this file. Each needs every use updated, though, including the `put` calls in both branches of the toggle and the `getProgress()` loop.

For edge cases I only need to make sure nothing shifts. The map keys stay "date", "canRead" and "id", and the strings passed to `updateDateSingleValue` stay "canRead". The parse pattern stays "dd/MM/yyyy", the log messages stay the same, and the null snapshot still returns before the loop. A rename that accidentally shadows another name is the main risk. `bookInstance` and `bookInstances` are distinct, and `dateValues` doesn't collide with `dateFormatter` or `formattedDate`, but the compiler will confirm that.

Related renames elsewhere come as one cleanup: `getIdentifer` becomes `getIdentifier` on `IndustryIdentifier`, and `dataRecieved`, `mUser` and `mostProductioveMonth` are fixed too. Callers of `getIdentifer` probably need updating and still need a look. For this file, the existing behaviour is what a test should pin down. Tapping an unknown date adds a row with "canRead" false. Tapping a "true" row sets it to "false", and tapping a "false" row sets it back. A value that is neither stays unchanged. The timeline list ends up ordered by parsed dateStamp, the same before and after.